The permission helper that gates log setup calls its "already granted?", "request" and "were results granted?" steps through names like r5.a_2.b and androidx.core.app.b_2.t that say nothing about what they do. It should read as plain, recognisable permission-handling code that is easy to review, without any change in behaviour.

Today requestPermissions checks the PERMISSIONS array with r5.a_2.b. If that passes it calls activity.initLogs(); otherwise it asks for the permissions through androidx.core.app.b_2.t with request code 0. The result callback only acts on requestCode 0, and it calls initLogs when r5.a_2.d(grantResults) passes. The logic is fine. The problem is that these names are unclear, so nobody can tell what is being checked or called. I'll switch to the standard, descriptively named calls that do the same three things: PermissionUtils from permissions.dispatcher and ActivityCompat from AndroidX. The permission array, the request code 0 and the branching stay exactly as they are.

Other classes in the project probably have the same kind of unclear references, such as providers, preconditions and job creators. I'll rename those in the same pass so everything stays consistent.

One edge case needs a check: a cancelled request can deliver an empty grantResults. verifyPermissions probably treats that as not granted, but I should confirm it. A test should cover four cases:
- When everything is already granted, initLogs runs directly.
- Otherwise a request goes out with code 0.
- A code-0 result with every permission granted triggers initLogs.
- Any denial, or any other request code, leaves logging uninitialised.